Several Robolectric test classes (MainActivityTest, ListOfVideoTest and MenuAndBackTest) each repeat the same boilerplate. They fetch the ConnectivityManager, save the active network info, null it out through the shadow, and restore it later. They also dig the message TextView out of an AlertDialog to read its text. These copies make the tests noisy and easy to get subtly wrong. I'd like the tests to toggle the network and read a dialog's message in one readable step each, with behaviour unchanged.

In retryDialogWaitsForTheNetworkThenLoads, the test casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps the result of getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later puts the saved info back before clicking retry on the second dialog. It checks the first dialog's text by casting findViewById(android.R.id.message) to TextView. ListOfVideoTest does the network and message steps line for line, and MenuAndBackTest does the message lookup. The duplication is the whole problem, and these tests all extend CatalogTestBase.

I'll put two static helpers in CatalogTestBase. setNetwork(NetworkInfo) sets the active network through the shadow and returns the one that was active before. The first call, setNetwork(null), hands back the real info, and the test later passes that same object back to restore it. This one-method design mirrors how the tests already save and restore the network, so it beats separate off and on methods with hidden state in the base class. messageOf(AlertDialog) returns the message text as a String. I considered a JUnit rule for the network, but these tests restore the network partway through, not at teardown, so a plain helper fits better.

In this file, the Context, ConnectivityManager, TextView and RuntimeEnvironment imports become unused and go. NetworkInfo stays because it is the variable's type. shadowOf stays because the test still calls isCancelable on the dialog's shadow. The base class needs the new imports, and ListOfVideoTest and MenuAndBackTest get the same substitution. Since this is a pure refactor, the existing assertions are the spec: the error message, the non-cancelable first dialog, and the list loading once the network is back should all behave exactly as before.